The test helper that starts the app under Robolectric keeps its launched activity controllers and running services in static state, so they carry over from one test to the next. Each test gets its own application, and a later test's launch or close then acts on another test's objects. Tests should each start and tear down only their own app. Launching should also stop sleeping and polling while it waits for a logged-in redirect.

AppStart holds `launched` and `services` as static collections. `servicesApp` records which application the services belong to, but `launched` has no owner recorded. Robolectric gives every test a fresh `RuntimeEnvironment.getApplication()`. So if a test ends without calling `close()`, or fails partway, its controllers and services stay in the lists. The next test's `close()` would then pause, stop and destroy activities from a dead application. `launch()` would also append to a list that already holds stale entries. I'll add a `launchedApp` field to match `servicesApp`. In `launch()`, when the current application differs from it, `launched` is cleared first and then the field is updated. In `close()`, both lists are dropped without being touched if their owner is not the current application, and only then does the normal teardown run. Clearing beats trying to tear down the foreign objects, because their application is already gone.

Separately, after `deliverStartedServices()`, `launch()` sleeps in 20 ms steps, up to 250 times, waiting for the launcher to finish. That is slow and depends on timing. I'll remove it and rely on the looper idling already done. A test should launch in one test, skip `close()`, then launch and close in a second test with no errors and only its own activities destroyed.